After the device clock is set back, isFastClick keeps reporting a fast click until real time catches up with the last accepted click, so taps are swallowed. A backward clock jump should count as no fast click, and taps should go through again at once.

Today isFastClick reads System.currentTimeMillis and treats any difference from lastFastClickTime below FAST_CLICK_INTERVAL as a fast click. When the clock moves backwards, now minus the stored time is negative. Negative is below 500, so every call returns true and lastFastClickTime is never updated. The lock can last as long as the clock jump. I make the check a range: only a difference from 0 up to, but not including, 500 counts. A negative gap then lets the click pass and resets the stored time. The Long.MIN_VALUE / 2 seed existed only so the first subtraction would not overflow. With the range check, a plain 0L seed also lets the first click through. I considered switching to a monotonic clock instead. That would change what the rest of the code and the tests read, so I keep the wall clock and only tighten the bound.

Because the throttle uses the real clock, idling the Robolectric looper probably does not reset it. The test helper that lets clicks pass again needs a real wait longer than 500 ms. A test should pin down four cases: a first call passes; a second call within 500 ms is fast; a call 500 ms or more later passes; a call after the clock is set back passes and resets the stored time.